The home fragment's setup code is harder to read than it needs to be. It spells out `com.gyf.immersionbar.ImmersionBar` and `kotlin.collections.CollectionsKt` in full at the call sites, and it casts the tab-title list to `List` even though the call already returns a list. The same fully qualified `ImmersionBar.setTitleBar` call appears in the other main-screen fragments. I'd like these call sites to read plainly and match each other. The banner, the tabs and the toolbar inset must behave exactly as they do now.

In `HomeFragment` the banner is set up with `kotlin.collections.CollectionsKt.listOf(...)` over the two fixed drawables. A few lines later, the tab titles use a plain `CollectionsKt.listOf(tabTitles)` wrapped in a `(List)` cast. The title-bar inset is applied through the fully qualified `com.gyf.immersionbar.ImmersionBar.setTitleBar(this.host, ...)`, and that call is also the first access to the lazy `navBarTitle`. Nothing here is broken. The two spellings of the same helper, and a cast on a value that is already a list, just make the code look as if something subtle is going on when nothing is.

My plan is to import `ImmersionBar` beside the other `com.` imports and call it by its short name. The banner call will use the same unqualified `CollectionsKt` the titles line already resolves. I will also drop the `(List)` cast, which is probably redundant because `listOf` already returns a `List` that `titles` can take. I'll confirm the field's declared type before removing it.

I'm keeping `navBarTitle.getValue()` at exactly the same point, so the lazy lookup still resolves where the comment says it does. I'll leave the null check on the collapsing layout untouched.

The same `setTitleBar` cleanup belongs in `WorksFragment`, `ProfileFragment` and `MaterialFragment`, each with its own import. While I'm there, a few similar leftovers are worth tidying: one-element tag arrays passed to `LiveEventBus.get`, repeated `MediaPlayer` locals in `VoiceListFragment`, and doubled parentheses in `CreationDialog`. None of this should change behaviour, so no new test is needed. The check is that the project still compiles and the home screen looks the same: both banner slides with their indicator, the tab titles, and the toolbar sitting below the status bar.